The UI job tests tap views by calling performClick() directly, and many taps are followed by a separate wait. Taps should go through one shared test-driver helper, with an optional settle time. That way tapping behaves the same in every test and can be changed in one place.

Right now VoucherJobsTest taps a view in two ways. It walks up from a TextView to the first ancestor with a click listener and calls performClick() on it. It also calls performClick() on btn_see_vouchers and then, as a separate step, AppDriver.runFor(500). The other job tests repeat the same pattern: a bare performClick(), sometimes followed by runFor(200) or runFor(500). Every test that taps something carries its own copy of the tap and the wait. Any change to how a tap is delivered, such as checking the view, moving it to the main looper or adding touch handling, would have to be made at dozens of call sites.

My plan is to route every tap through AppDriver.click(view, settleMs). The settle time replaces the trailing runFor, and where no wait followed the tap I pass no settle time. I need to confirm that AppDriver provides this helper and that its default does not sleep, so that callers keep their later waits unchanged. The tests should still see the same started activities after each tap, for example VoucherActivity with the user-id extra, and ActiveVoucherTransactionActivity within the 10_000 window.